The stream-quality dialogs point back to the history-delete flow through more than one nearly identical selector page type. Quality, server, download, cast and history listeners should all refer to one shared selector page type, so the flow is easier to follow and keeps compiling as a whole.

In case 1 of the click handler, this listener casts its owner to StreamQualityCallback. It reads that callback's owner field as a StreamSelectorPageTwo and then reaches through action.controller.context. The callback's owner field, and its constructor, are moving to StreamSelectorPageOne. So the local declaration and the import here must switch to match, or this file stops compiling. The rest of the branch keeps the same behaviour: it gets the context the same way, and an index outside the list still throws IndexOutOfBoundsException. Case 0, which goes to DialogMaker, is unaffected.

I could keep PageTwo and PageZero alive with conversions between them, but that keeps the duplication I want gone. Pointing every holder at the single type is simpler. The same retyping applies to QualityPickListener, VlcIntentListener, DownloadClickListener, ServerSelectListener, HistoryChoiceListener, QualitySelectionCallback and StreamChoiceListener. The places that construct these listeners still need a look, and so does whether the old nested page types can then be removed. A test should confirm that tapping the case-1 option still reaches the controller's context and opens the chosen item's url.